The dialog binding classes for the scrap box weekend, scrap box, scrap list and screenshot share layouts refer to their layout resources through `com.lanlalin.game.R$layout`. That name does not match how the app's generated resource class is normally reached from source, so these bindings probably fail to compile and the dialogs cannot be inflated or bound. They should refer to their layouts through the app's regular resource class, so the module builds and each binding keeps inflating and binding its own layout as before.

DialogScrapBoxWeekendBinding has three factory paths. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` calls `bind(component, view, ...)` and casts the result. All three pass the id `dialog_scrap_box_weekend` through an import of `com.lanlalin.game.R$layout`. Why the dollar form is used is unclear. In Java source the generated resource class is `R` with a nested static class `layout`, so this import probably does not resolve. Every reference that depends on it breaks with it.

The narrowest fix is to import `com.lanlalin.game.R` and write `R.layout.dialog_scrap_box_weekend` at each of the three call sites. I could import the nested `com.lanlalin.game.R.layout` and write `layout.dialog_scrap_box_weekend`. I could also use a static import. But a bare `layout` reads poorly next to parameters and locals, and `R.layout.x` is the form Android code conventionally uses. The layout name and the arguments passed to `inflateInternal` and `bind` stay exactly as they are, so behaviour does not change. That includes the null root and false attach flag in the detached overload, and the cast in the deprecated `bind`.

The same import and the same call sites appear in DialogScrapBoxBinding, DialogScrapListBinding, DialogScreenshotShareBinding and DialogScreenshotShareForBedWarBinding, so they need the same edit. Other bindings in the module probably use the pattern too, and I should search for every remaining `R$` reference. I also need to check that the `com.lanlalin.game.R` class actually contains these layout ids under the `layout` nested class.

A test should pin down two things. The module compiles. Each binding's `inflate` returns an instance whose root comes from its own layout, and `bind` on that root returns the same binding type without a cast failure.